The database call classes, including StringLongUpdateCall, are written against a custom statement type that takes the value first and the parameter index second. They should use the standard AndroidX SupportSQLiteStatement, which takes the index first. That way the generated statements match the real Room/SQLite API and build and bind correctly against it.

Right now StringLongUpdateCall gets a SqliteStatement from the rangeStatement pool. It binds deviceId to position 1, using SQL NULL when deviceId is null, then startSeq to 2, endSeq to 3 and status to 4. Every bindString and bindLong call passes the value before the index, as in bindString(deviceId, 1). The AndroidX SupportSQLiteStatement interface orders its arguments the other way, bindString(index, value) and bindLong(index, value). So I switch the import and the local type, then flip each bind call. bindNull already takes only the index, so it stays as it is.

I keep the positions exactly as they are. Swapping startSeq and endSeq would change the range that gets written, and the null branch for deviceId stays, while status still has no null guard. The other call classes and UpdateQueryAdapter need the same flip, with bindText becoming bindString. A test should check that each parameter index receives the intended value, and that a null deviceId binds NULL.